In PeerConnectionClient, createPeerConnectionAdapter names its parameters recreate, traceId and config, which misdescribe what is passed to the new PeerConnectionAdapter. Readers can misread the call. The parameters should carry accurate names, with behaviour unchanged, as part of a wider readability cleanup.

createPeerConnectionAdapter takes a boolean, an int, an IConfigProvider and a callback. It queues a dangling-adapter scan, schedules EnsureFactoryTask, and builds a PeerConnectionAdapter by passing the boolean and int straight through. It also wraps the provider in ConfigProviderWrapper and the callback in AdapterCallbackWrapper. The names recreate and traceId suggest a retry flag and a tracing id. From what the adapter does with these values, they are probably an originating-call flag and a network preference. I will check this against the PeerConnectionAdapter constructor and the IPeerConnectionClient interface before committing to originating, networkPreference and configProvider.

I am only renaming, not reordering or re-typing. Binder dispatch and the constructor use position, so nothing at runtime moves, and the generated stub needs no matching edit. The rename belongs with the other cleanups, such as named transaction constants and getPcStatsObserver. No new test is needed beyond the existing ones still passing. If one exists for adapter creation, it should confirm that the boolean and int still land in the same constructor slots.